The recognizer bean is only tested against the file-system repository, where dataManager.properties lists each key's serialized qualifiers. Nothing checks the other source the server uses: the message tables in the repository database that the server creates at start. There, each qualifier row carries a flag saying whether it is enabled, and a disabled qualifier must not take part in recognition. A regression in how the bean reads those tables, or in how it honours that flag, would go unnoticed. I want a test showing that only the enabled database qualifiers recognize messages.

Today the test class writes a repository to a temporary folder. For each name it builds a MessageQualifier with its formulas and a message indexed record named after it. It serializes that into the key's folder and lists it in dataManager.properties. The recognizer then reads it, and the test checks that "ORD;1;2" is recognized as "order" and anything else as "other". The database path, which the server uses for the tables it creates at start, has no test here at all.

The new test needs the same qualifier objects, but as bytes in a blob column rather than as files. So I pull the building of one qualifier out of writeRepository into a small static helper that takes a name and formulas and returns the qualifier. writeRepository then serializes what the helper returns to the same path as before. The database test passes the same helper's result through Serialization.getByteBuffer into the row. That way both sources hold identical objects, and the file tests keep their behaviour.

For the database I use an in-memory H2 connection rather than a mock. The point is to run the real table setup the server uses; DBManagerRepository.checkTables is probably that setup. It means the recognizer reads with real SQL against the real schema. I should still confirm that H2 is on the test classpath. The bean gets its connection through a protected getConnection, so an anonymous subclass can return the test connection before ejbCreate loads the qualifiers. Closing the connection in a finally block keeps the run tidy. With a named in-memory database and no close delay, the data should also vanish with the last connection, so later runs probably start clean.

The rows mirror the file test, so the two cases read side by side. There is one key row for SHOP. There are two qualifier rows, "order" with startsWith("ORD") and "other" with the catch-all "*", each identified as name-SHOP. The only difference is the column I take to be the enabled flag: "1" for order and "0" for other. I should check the column order against the table definition before relying on it, because the insert gives values positionally. The key row's columns likewise need a look, so that the key is active and the qualifiers hang under it.

The edge case worth pinning is exactly the catch-all being disabled. If the flag were ignored, "anything else" would come back as "other". With it honoured, nothing matches, and the recognizer should throw MissingResourceException, as it does when no qualifier fits. So the test asserts that "ORD;1;2" still gives "order" from the enabled row, and that the second call throws; if it returns instead, the test fails with "recognized by a disabled qualifier". That covers both halves: enabled rows load and deserialize correctly, and disabled rows are left out.

Nothing in the bean itself has to change for this, as far as this test needs. I just import DriverManager, PreparedStatement and the repository class, and extend the class comment to say recognition is also tested out of the repository database.